UnifyWebView no longer builds. It still depends on androidx.webkit, which is not in this build, and on the old ChannelRegistry. It also still calls the controller API from before that API was reworked. Web views need to compile and behave as before without androidx.webkit: force-dark stays off where the platform supports it, page messages still reach the app's callbacks, and the error page still shows and refreshes. Apps that plug in through the delegate, for example to supply the error page, must keep working. This matters because every hybrid page goes through this view.

Today UnifyWebView leans on androidx.webkit in three places. It uses WebViewFeature and WebSettingsCompat to switch force-dark off, and it takes WebViewAssetLoader in setAssetLoader and setOfflineAssetLoader. It gets its delegate and web view registry from ChannelRegistry. It talks to the controller through getter-style methods: getWebViewId, getInstName, getPlugins, detachWebView, getMessageChannel and getNativeHost().getNativeImpl(). The error page holder is read through getRootView, getTitleView, getContentView, getErrorCodeView and getRefreshView.

The root problem is that androidx.webkit is not in this build, and the controller side has moved on. The controller now exposes instName, webViewId, initConfig, bridge and webViewEvents as properties. Plugins are looked up with getCallbacksOfType, and a web view is let go with releaseWebView. Delegate and registry access now lives in UnifyWebViewServiceImpl. The view has to follow all of that, or nothing in the package compiles.

For force-dark I use the platform settings directly rather than keeping androidx.webkit as a compile-only dependency. On TIRAMISU and above I set isAlgorithmicDarkeningAllowed to false. From Q up to that I set the deprecated forceDark to FORCE_DARK_OFF, with the warning suppressed. Below Q I do nothing, which keeps the old comment's promise that older WebViews are untouched. WebViewAssetLoader has no platform replacement I want to write here, so setAssetLoader and setOfflineAssetLoader go away. Any callers of them, and the client methods they forwarded to, still need a look.

The rest is adapting calls. postToNative becomes webViewEvents.dispatch. getNativeImpl and the onLoadUrl hook go through bridge.getHealthCheckListener(). unregisterFromController calls releaseWebView. systemConfigInterfaceImpl gets its controller through the listener property. A few related renames follow:
- the navigation tracker: onBack, onForward, onLoad
- the webview wrapper: setLifecycleState, and enableBackgroundRunning as a property
- the utility calls: handleMobileMessage, preprocessJsMessageWithCallback

The headers map is passed as a mutable copy, because the wrapper's loadUrl probably wants one. In genRealLoadUrl the replacement URL for unsupported versions now comes from the delegate's getWebViewTag. I need to confirm that this delegate method really supplies the replacement URL before relying on it.

The error page holder now has view, title, info, code and refresh, and the param now has title, errorInfo and errorCode. One behaviour edge is that the code line is shown when errorCode is non-null, instead of when an explicit isShowErrorCode flag is set. I should make sure callers that used to hide a present code do not depend on that flag. The holder comes from the delegate's createPermissionHandler(context, controller.initConfig.appType). As before, it is cached even when its view is null, and it still uses controller!!, so initErrorPage still assumes a bound controller.

Elsewhere, UnifyWebViewUtil drops WebViewCompat and reads WebView.getCurrentWebViewPackage on O and above. It always takes the evaluateJavascript preload path, because document-start scripts are not available. closeWebView finds views through the new registry. A Robolectric test should bind a view with setupWithAppType and bindController2, then post a message through the "android" JavaScript interface. It should check that the controller's WebMessageCallback gets exactly that message, with a non-empty webViewId matching the controller's. After unbindController, a second post should reach nothing. A second test should set a delegate that builds the error page, show it with a param, and check that the views get the text and that refresh hides the page.